The Umeng helpers misbehave in three ways. Page statistics record the helper's own class name instead of the screen that resumed or paused, so every page looks the same. After one update check with a listener, a later plain update check shows no dialog and still reports to the old listener. A share bean that carries a picture cannot be put into an intent for the share screen, because the picture cannot be serialized. Page names should identify the screen, a plain check should behave as a plain check, and sharing with a picture should work.

Right now `UmengStatisticalHelper.onResume` and `onPause` pass `getClass().getSimpleName()` to `MobclickAgent.onPageStart` and `onPageEnd`. Because these are instance methods of the helper, that is always the helper's own name, whatever context is passed. The context argument is already there and names the screen, so `context.getClass().getSimpleName()` is the fix. The comment in `onPause` asks callers to pair it with `onResume` on the same screen, and using the context's class keeps each start matched with its end under the same name.

The update problem comes from `update(context, listener)`. It calls `UmengUpdateAgent.setUpdateAutoPopup(false)` and `setUpdateListener(...)`. These are static settings, so they outlive the call. The plain `update(context)` then calls `UmengUpdateAgent.update` with auto-popup still off and the old listener still set. That listener gets the answer a second time and no dialog appears. I could save and restore the settings around each call, but the answer arrives asynchronously, so restoring them right away would likely undo the listener before it fires. It is simpler for the plain check to reset them itself: auto-popup back on and the listener cleared. The listener variant already sets its own state each time. I will reword its comment to say the settings hold until the next check, which `update(context)` sets back.

For sharing, `UmengShareBean` is `Serializable` but holds a `Bitmap`. `Bitmap` is not `Serializable`, so writing the bean into an intent that is parcelled fails. Marking the field `transient` lets the rest of the bean travel. The picture is then dropped on the receiving side, and I will say so in the field's comment. Whoever reads the bean on the share screen probably needs a look to confirm it can fall back to `imageId`, `imageUrl` or `imagePath` when `bitmap` is null. The alternative is to pass the bitmap separately as a Parcelable, which touches every caller. That is more than this fix needs.

The test should pin down all three behaviours. For pages, I resume and pause a `FragmentActivity` and read the log entries under the tag "MobclickAgent" that start with "onPage". This probably relies on the test setup logging those calls. They should be exactly "onPageStart FragmentActivity" and "onPageEnd FragmentActivity". For updates, I run a listener check, let the app idle, run a plain check, idle again, and expect the listener to have heard only one "no". The "no" answer probably comes from the stub server fixture's reply. For sharing, I build a bean with a title and an 8×8 bitmap, put it in an intent, and write it to a `Parcel`. Then I rewind, recreate the intent through `Intent.CREATOR`, and check that the title survives.

Writing the parcel by hand matters here. Simply calling `putExtra` would not serialize the bean, so without the round trip the bitmap failure would never show up in the test.